With a web form on the clipboard, "Paste web form" is offered in cases that cannot hold a form, and it can fail there. This happens when the selection is an edge, a data element, or a sub-process node that has no activity. The action should stay disabled for all of these and enable only for a node whose executable business process is an activity, so users are not offered a paste that makes no sense.

Right now the enabling check parses the clipboard, and once the root element is "Form" it casts the selection to DefaultNodeEditPart without checking it. An edge selection probably fails on that cast. A data element edit part is likely a DefaultNodeEditPart subclass, which would explain why it gets past the cast, and a data element carries no form. A sub-process node passes as well, but its getExecutableBusinessProcess() is not an Activity, so whatever comes next about activity configuration is meaningless for it. I add the type checks to the root-name condition: the selection must be a DefaultNodeEditPart and must not be a DataElementEditPart. Then, before looking at instance or template permissions, I return null when the node's executable business process is not an Activity. Putting these guards first keeps the permission logic unchanged for real activities.

The test puts a form on the clipboard and checks that the action stays off for an edge, a data element and a sub-process node. It needs a display and a stub activator. The template has to be proxied so that getNode returns a node whose executable business process is null.